The settings test enables the operator (MNO) update by pushing its own value into Firebase remote config before it opens the settings screen. So it checks a setting the test forces, not how the app actually behaves. The test should drop that override and rely on the app's own remote config defaults. The operator update item should then still be visible and open the operator screen.

Today customerSettingsOpenTheirScreensAndUpdateTheOperator calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with ENABLE_MNO_UPDATE set to true before signing in and building SettingsActivity. That means the visibility assertion on settings_update_mno_item only shows that the screen reads the flag. It says nothing about whether the app's shipped defaults offer the update. The related tests are moving the same way: those for policy and contact us stop injecting config, and those for policy, contact us, agent bill pay and DPS assert against the app's remote config defaults. I want this test to match them, so the defaults are the single source of truth in tests.

The app's remote config default probably enables ENABLE_MNO_UPDATE, and the other tests moving to defaults suggest those defaults get applied once the app's providers are created. I still need to confirm that SettingsTest, through StandInServer or the sign-in helper, gets to the point where the defaults are loaded. If it doesn't, the item would stay hidden and the assertion would fail. Once the override goes, the FirebaseRemoteConfig and Collections imports are no longer used and can be removed. I'll move the explanatory comment to the visibility check so it says the update is offered because of the default. The test should keep pinning three things: the item is VISIBLE with no override, tapping it starts MnoUpdateActivity, and that screen opens on the operator the server holds for the user.